FollowUpActivity sets up its follow-up form fragment with unclear single-letter calls on the fragment manager (q(), g()). These do not read as the normal fragment transaction API. The wanted outcome is readable, standard transaction calls that still add FollowUpFormCaptureFragment only when it is absent. The same cleanup is going on across the other activities and fragments.

In onInternalCreate-style setup, FollowUpActivity checks whether a fragment tagged UIUtils.generateTag(FollowUpFormCaptureFragment.class) already exists. If none does, it calls getSupportFragmentManager().q(), then .g(R.id.followUpActivity, fragment, tag), then .q() again. From the same usage in the related classes, q() on the manager is beginTransaction and g(...) with a container, fragment and tag is add. The trailing q() on the transaction is commit, matching the other spots that move to commit() rather than commitAllowingStateLoss(), which is what s() becomes. So I switch to beginTransaction().add(...).commit() and keep the findFragmentByTag guard. That guard is what stops a duplicate fragment after recreation.

Behaviour should not change. This is a rename to the standard API, and the other activities and fragments get the same treatment. A test should recreate the activity and confirm that only one FollowUpFormCaptureFragment sits in R.id.followUpActivity.